Editing a month's attendance record to change its month (for example January to March) should update that record in place. It should not leave the old month behind or add a second record beside it. Otherwise the student's totals and percentage double-count. The attendance test should cover this.

The attendance test already checks the list, the summary row and the overall progress bar at 50. It does not check what happens when a month's name is edited. I suspect an edit that changes the month is saved as a new record keyed by the new month. That would leave January in place and add March, and the overall counters would sum both. The cheapest way to pin the behaviour is in this same test, right after the 50% assertion, before it switches to the student who has no months.

I'll press btn_edit_month on row 0, fill in March with 20 working days, 10 present and a remark, and wait. The wait must hold until the list has exactly one item and that row reads "March 2025". Then I'll assert the summary shows 20, 10, 10, 50.0% and the poor status. Checking the count and the name together catches both the duplicate and the stale label. If the app code fails this, the save path needs a look so that it updates by record id rather than by month.